The device-id logic in MultiCaseCoroutine checks whether ANDROID_ID and the stored preference id are blank by calling an unclear helper, sj5.y. It should read as plain Kotlin, so anyone can see the fallback rule without tracing that helper.

Right now the device id is chosen in two steps. If ANDROID_ID in s1 is null or sj5.y(s1) is true, the code falls back to "device_id" in the "next21_device_prefs" preferences. That stored value is used unless it is null or sj5.y says otherwise, and if it can't be used a UUID is generated. The name sj5.y tells a reader nothing. From how it is used it probably means "is blank," but I need to check its body to be sure it matches Kotlin's isBlank, which treats empty and whitespace-only strings as blank. If it only checks for empty, or trims in some other way, switching would change which ids count as usable.

I'll use s1.isBlank() and !string.isBlank(). Both stay behind the existing null checks, so smart-casting works and the null handling is unchanged. After that, I should see whether sj5.y is still used anywhere else before removing it or its import. A test should cover ANDROID_ID that is null, empty, or whitespace-only, each with a stored id that is blank and one that is not. Every case must either return the stored id or generate a new UUID.